When a level has no room for a chunk and takes blocks from other levels, the partition selector ends up holding the wrong pieces. It is handed the block that was just given to the chunk, so that space can be handed out a second time, while the rest of that block is never offered again. What should happen: the chunk gets its block, and the selector is left with the remainder of that block and with any other blocks that came back unused. Otherwise two chunks can share space and reclaimed capacity leaks. A test should lock this in.

In SSTable's allocation path, when blocks arrive from another level, the code carves the requested size out of one of them. It registers the block bin in the state machine, then calls `partitionSelector.addNewBlock(partitionId, usedBlock)`. That passes the piece that belongs to the chunk, not the leftover. The selector can then give that same offset and size to the next request, and the leftover free piece is lost to the selector. The fix is to pass `freeBlock` at that call. The unused blocks from the other level should still reach the selector as they do now; I want the test to confirm that as well.

I want one focused test in SSTableReallocationRulesTest that goes through `level1.allocateBlock` end to end. The selector's own `allocateBlock` returns null, which forces the inter-level path, and `addNewBlock` records each non-null block it receives. FakePeerLevels needs a list of blocks to return from `reallocateBlocks`. It also needs `sendOneWayConfirmationMessage` to return true so the confirmation step does not fail the allocation. The existing `reallocateBlocks` override that records proactive requests should stay. I still need to check that the new override's signature does not clash with it.

The fixture uses two level-2 blocks on "disk1", "disk1-bb1" and "disk1-bb2", each of size 3 * large, and a request for large. The test should pin down four things. The chunk gets "disk1-bb1". Exactly two blocks reach the selector. The first is the remainder, at offset large with size 2 * large. The second is "disk1-bb2" whole, at 3 * large. Checking the count matters because it catches the used piece being added as well as the remainder. Checking offset and size matters because it catches the used piece being passed in place of the free one.

There is a second change alongside this one. The lock key built from the incoming BlockInfo gains a "blockBin:" prefix. That probably makes it match the key format used elsewhere for locking the same block bin. I still need to look at the other lock sites to confirm that the two paths now contend on the same lock.